After tapping skip on the splash screen, the app can still load the splash ad, or open the next screen a second time once the ad or timer finishes. Skip should move on exactly once, and nothing from the splash should run after it is gone.

Right now `onCreate` posts the delayed ad decision on a local `Handler` that shadows the `handler` field. So when `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, it clears a handler that does not hold that task, and the ad path can still start after a skip. `navigateToNext` sets `isFinished` but never checks it. Its only guard is whether `MainActivity` is already on top, and that guard does not help when the next screen is `GuidePageActivity`. Skip, the ad callbacks and the countdown can each probably call it and start the next screen again. `onDestroy` also leaves `countDownTimer` running.

I'll assign the field instead of a local, so the existing cleanup really drops the task. I'll return early in `navigateToNext` when `isFinished` is already set, and keep setting the flag before the top-activity guard so ad callbacks still see it. I'll also cancel `countDownTimer` in `onDestroy`. Because `onDestroy` already sets `isFinished`, any late call becomes a no-op. I still need to check that `countDownTimer` is always created before `onDestroy` can run.

Tests should cover two cases, with the splash destroyed and the clock advanced well past the ad and timer in each. First, skipping with `a13xv` set leads to `MainActivity`, with no later activity starts and no `onAdLoaded` log. Second, skipping while the ad is loading leads to `GuidePageActivity` once and nothing after.